The sample music library used by tests always creates its four songs at one second long. Some tests need longer tracks, for example to seek to several seconds in a player or to keep playback running across a few seconds of idle time. Today they cannot ask for that.

Right now SampleLibrary.load() writes Alpha, Bravo, Charlie and Delta through SampleMedia.wav with a fixed length of 1000 ms. After that it registers the folder and installs media info. A test that wants to seek to 3 seconds, or show a duration of "00:05", has nothing to work with, because every track ends after one second. The planned current-list test needs tracks of about 5000 ms, and the main-screen test needs 30000 ms.

I'll add an overload, load(int ms), that passes the length to every wav call. The no-argument load() will delegate with 1000, so existing callers keep exactly the behaviour they have now. A single length for all four songs is enough for these tests, so a per-song length isn't worth it. Registration and the Picasso provider setup stay as they are. The new tests check the effect indirectly, through the player's reported duration and progress bar maximum.